The product buttons in the product list show only an image and have no label, so users and screen readers cannot tell which product a button stands for. Each product button should show the product's name. The search test should confirm that the button it clicks is the one it means to click.

Right now ProduktyAdapter and ProduktyFragmentAdapter fill each row with up to two products. Each button gets the product id as its view id, and the matching drawable comes from the buttons map, but no text is ever set. SearchTest relies on this: it clicks findViewById(8) on row 5 and simply hopes that id 8 is Ticket Medica. Nothing checks that. I'll set the product's nazev as the button text on both buttons in both adapters. That includes the second button, which is only shown when data has an entry at (position-1)*2+1. When that entry is missing, the button stays INVISIBLE and keeps no stale text that matters.

In the test, I'll cast the found view to Button and assert that its text is "Ticket Medica" before clicking it. That ties the id to the product name. If the ids or the data order ever change, the test fails clearly instead of going to the wrong provozovny list. A test that pins the ids is the thing to keep it honest.